Several library screens fail while they are being composed. The item and playlist rows with accessibility labels, the square tile with its drawn background, and the confirm action of the text-input dialog all break at the point where a remembered one-argument callback is handed on as the callback type that the modifiers and dialogs expect. The same failure shows up in a content block and in a reader screen. These screens should render, and their callbacks should run as before. Existing callbacks built on Kotlin's Function1 should keep working without each one being rewritten.

In each of these spots the code follows the same steps. It reads a remembered value from the composer. If the value is empty it builds a new StateLambdaDispatcher, or a ListTransform for the tile background, and stores it with f0. It then casts the result straight to z6.k_2 and passes it to L0.m.b, to androidx.compose.ui.draw.a_2.a, to G6.G_2.j or to MediaScreens.TextInputDialog. That cast only works if the dispatcher classes implement z6.k_2. They probably implement kotlin.jvm.functions.Function1 and nothing else, so the cast throws a ClassCastException at composition time. Several lambda classes, such as SemanticsSetter, SemanticsLabelSetter, ConditionFactory, DigitsOnlyCallback and the settings lambdas, are now being switched to implement z6.k_2 directly, with their body moved from invoke to a.

I could do the same with StateLambdaDispatcher and ListTransform. They are shared multi-case dispatchers, though, and other callers probably still treat them as Function1, so changing their interface would spread further. Instead I add a static adapter, z6.k_2.of, that takes a Function1 and returns a z6.k_2 whose a forwards to invoke. Each call site casts the remembered value to Function1 and wraps it. I apply this in LibraryComponents, ContentBlock and ScreenContent.

There are edge cases. If a remembered value is already a z6.k_2 that is not a Function1, such as one of the converted classes, then the cast to Function1 would fail. The adapter or the call sites should be checked so this cannot happen. The wrapper is also created again on every recomposition even though the remembered lambda is stable. If modifier equality depends on the identity of the block, this could cause extra invalidation, and that needs a look. Any remaining direct casts to z6.k_2 elsewhere also need a search. A test should compose a library item row and the dialog, check that no exception is thrown, and check that the semantics label and the confirm callback reach the wrapped function with the same argument and return value.